The notification id 30105 is hard-coded in the push dialog, while the GCM service uses the same literal to post and clear the push notification. If one copy changes, the open button stops clearing the status bar icon. The id should live in one shared place.

When m_btnOpen is pressed, GCMPushDialog clears the status bar icon by calling Utils.removeIconFromStatusBar with the literal 30105. It then re-enables the keyguard and shows MainActivity. GCMIntentService posts the push with notificationManager.notify(30105, …) and clears it with the same literal in fireMsg. A comment there says the values must stay equal. Nothing enforces that, so a change to one copy would leave the dialog cancelling a notification that does not exist. The project already has a common package, so I'm adding a NOTIFICATION_ID to a shared Values class and pointing all three call sites at it.

Other scattered literals get the same treatment, such as the 40-piece cap and the box prices, so the constants class is worth it. A local private constant in the dialog would not fix the drift. A test should check that the notification posted by the service is the one the dialog's open button cancels.